Several timeout repository methods are named for things they do not do: the lock-state check reads like "has a timeout", the timeout setting reads like a failed-attempt count, and the exit-time getter is called a start time. The names mislead callers, including the startup logic, so they should say what they store, with no change in behaviour.

In MainConsumer, startup is gated on timeoutRepository.hasTimeout(). The resume path runs startup only when that returns false, and then only if an earlier attempt was marked interrupted. The delayed path writes APP_STARTUP_INTERRUPTED_KEY when it returns true. In PaperTimeoutRepository, hasTimeout() just reads appLockedStateKey, the flag that lockApp sets and resetAttempts clears. So the real question being asked is "is the app locked". getFailedAttempts() actually parses the timeout setting, and getStartTime() reads the last-closed date. I prefer renaming the interface methods outright to adding comments or aliases, because that keeps one honest name per operation and every caller is easy to update.

The storage keys stay untouched, so values already persisted are still read the same way. Every implementer and caller must move together: PaperTimeoutRepository, the stub in TimeoutLockTest, TimeoutLifecycleController, AboutItemBuilder and AppLockActivity. Other callers probably exist and still need a look. Tests should pin down that behaviour is unchanged. When locked, the resume path skips startup and the delayed path records the interrupted flag. When unlocked, startup reruns only if that flag was set.